Every cipher activity reads its settings (theme, software keyboard, text type, auto-paste and, in some screens, the startup hint toast) using preference key strings and default numbers typed out again in each class. A typo or a changed default in one screen silently splits it from the others. The keys and defaults should come from one shared definition, with stored user settings and behaviour left exactly as they are.

Right now this activity, like the hex, binary, ROT, Vigenère, mobile and ASCII screens, starts with theme and textType set to 1. In onCreate it calls getString("Theme", "1") and getString("TextType", "1") and parses the results, and it reads "ShowSwKeyboard", "DisableToast" and "AutoPaste" as booleans with literal defaults. Nothing ties these copies together, and a bare 1 does not say that it means the dark theme or the default text type. I am moving the keys and defaults into YConst: PREF_THEME, PREF_SHOW_SW_KEYB, PREF_SHOW_TOAST, PREF_TEXT_TYPE and PREF_AUTO_PASTE for the keys, and THEME_DARK and PREF_TEXT_TYPE_DEF for the defaults. I use those names both for the field initialisers and for the getString fallbacks, so the two defaults cannot drift apart. The boolean defaults stay as literals for now.

This has to be a pure rename. THEME_DARK and PREF_TEXT_TYPE_DEF must both still be 1. Each key constant must hold exactly the old string, or users lose their saved settings. That matters most for PREF_SHOW_TOAST: it must still be "DisableToast", where true suppresses the hint, despite the "show" in its name. The preference XML and any other screens that read these keys probably need the same change. A test should check that each constant equals its old literal, and that with empty preferences theme and textType come out as 1.